The request callbacks in the activities carry the unclear names `updateViewForSuccess2` and `updateViewForFailed2`. The "2" suffix suggests a newer or alternate variant and makes the API confusing. Every subclass should use the plain `updateViewForSuccess` and `updateViewForFailed` names while behaving exactly as before.

Right now `SystemDetailActivity` overrides `updateViewForSuccess2` and `updateViewForFailed2` from `BaseActivity`. Its log line already says "updateViewForSuccess()", so the code disagrees with itself about the name. The success handler stops the swipe refresh and dispatches on the action. The failure handler stops the refresh and toasts the help text. I'm renaming only the method names and keeping the bodies unchanged. Adding forwarding aliases would just keep two names alive.

Since these are `@Override` methods, the rename has to happen in `BaseActivity` together with every subclass. Otherwise the annotation breaks compilation. The other activities are covered too, including the ones that call `super.updateViewForFailed2`, such as `CustomWebViewActivity`, `PsnUserListActivity` and `GameUserRankingActivity`. Whatever in the base class calls these callbacks probably needs the same rename, and any leftover reference to the old names still needs a search. A test should confirm that a success and a failure each still reach the subclass handler and stop the refresh indicator.